The recommended-user list screen, and several other screens, refer to the click-binding helper, the callback type, the event bus and the skin resource helper through short, unclear names such as a_2, g_2, c_2 and d_2. Nobody can tell from reading the code which library call is meant. This makes the Follow All and refresh handlers hard to review and risky to change. The code should name the real library entry points directly. Tap throttling, lifecycle binding, the refresh re-enable styling and the posted holder event must all behave exactly as they do now.

Right now RecommendUserFragment wires its two buttons through a_2.a(view), which returns a stream that is throttled with throttleFirst(1, TimeUnit.SECONDS), bound with bindLifecycle(), and handled by an anonymous g_2<Object> with accept(Object). After the list loads it posts new Holder<>(50) via c_2.c().l(...). The refresh handler restores the Follow All background through d_2.d(activity, R.drawable.bg_c11_90r). From how they are used, these are almost certainly RxView.clicks, Consumer, EventBus.getDefault() and SkinCompatResources.getDrawable. Because the names are unclear, the intent is hidden.

I'll switch the imports and call sites to the named forms: RxView.clicks(...), Consumer<Object>, EventBus.getDefault(), and SkinCompatResources.getDrawable(activity, ...). I'm keeping the chained .a(...) subscription call and the .l(...) post call as they are. Renaming those reaches into the observable and bus types themselves, and I'd rather not widen the scope or change dispatch here. One option would be to wrap each helper in a local utility with a readable name. That would only add another layer over libraries whose own names are already clear, so I'm calling the library APIs directly.

The same substitution runs through other screens. MyAboutNorberexActivity, TopicDetailsActivity and DynamicDetailActivity get the same treatment. There I'll use fully qualified RxView and EventBus names where an import might clash, and update the matching ToastUtils and refresh-layout names too. The remaining users of these helpers probably need a project-wide search, since any file still importing the old names will otherwise keep both spellings alive.

Edge cases are mostly about keeping behaviour the same. The one-second throttle must still drop taps inside the window. Subscriptions must still end with the bound lifecycle. Refresh must still call loadRecommendUsers, re-enable followAll, set color c2 and apply bg_c11_90r. A test should tap refresh twice within a second and check that only one load happens. It should also check the followAll enabled state, text color and background after refresh, and that loading users posts a Holder carrying 50.